The irregularity list fragment builds its pager adapter in onCreateView, before the web service has returned any data. It should wait for the parsed AppSession.irregularityList. The pager needs to show the list that was actually fetched, not an empty or stale one.

Right now onCreateView starts recuperarAvisoIrregularidade and then, straight away, builds viewPageAdapter from AppSession.irregularityList. The request is asynchronous, so at that point the list is probably still null or holds data from an earlier load. Later, retornoVolleyCallback runs the parser, which fills AppSession.irregularityList. If the list is non-null, it attaches that early adapter to the pager. The adapter was given the old reference, so it is unclear whether it ever sees the new list. That depends on whether the parser swaps the reference or mutates the list in place. Either way it is fragile.

I'll build the adapter inside the non-null branch of the callback, right before setAdapter, so it is always made from the parsed list. I'd rather do this than call notifyDataSetChanged on the early adapter, because that only works if the list reference is shared. The null branch still sends the drawer back to item 0. A test should check that the pager's adapter holds the list produced by the parser.